Activities built on BaseMvpActivity put their view setup in a hook called initView2. The "2" suffix is unclear and reads like a leftover. The hook should be called initView in the base class and in every activity, so the setup entry point is obvious to anyone writing a new screen.

Every BaseMvpActivity subclass overrides initView2(Bundle) to do its setup. In NewReturnDetailActivity that means calling onCountClick() and applyBrightness(), and applyBrightness() is the only place the RefundDetailPresenter gets created. Two comments in this file name initView2. One sits in applyBrightness() and one in the null check in onDestroy(). The base class probably declares the hook and calls it during creation. Renaming it there breaks every subclass at once, because each one uses @Override. So the base class and all subclasses have to change together, and the comments should follow so they stay accurate. I could keep initView2 as a deprecated alias, but then two names would do the same job, which is the confusion I want to remove.

The main edge case is subclasses that already have their own no-argument initView(). UserThreadActivity calls initView() inside the hook. That is an overload by parameter list, so it should still resolve, but I need to check every such class. None of them may already define an initView(Bundle) with a different meaning. The behaviour itself must not change. A test should confirm that the presenter exists after creation, and that onDestroy still detaches it only when it is non-null.